The gym group sign-in form model does not match the other sign-in forms. Its email and PIN hints and its login button use older style types, while the reducers, the view model and the sibling forms (the options form and sign-up) work with CollectionDescription hints and ScreenStateFlags buttons, and read the button and the email-error toggle under other names. So the shared text and error updates cannot target this form the way they target the others. The form should use the same types and expose the same names, and its copy, equality, hash and string output should behave as they do today.

Right now GymGroupLoginUiModel holds its four hints as ContentStyle and its login button as ButtonStyle. Its constructor checks only emailValue and pinValue for null. It exposes emailValue a second time as email and pinValue as pin, for the sign-in screen. Its copy$default picks each field from the model or from the argument by mask bit. For emailHint and pinHint there is no argument, so a clear bit at 2 or 8 gives null, and the later null checks then throw. The hash and string helpers it calls come from several places: DefaultHandlers, StringHashes and LayoutInvoker.

The sibling models already work differently. PrizeListScreenData uses CollectionDescription for hints and ScreenStateFlags for buttons, and it exposes statusFlags as the name the reducers read. SignUpUiModel is being moved onto the same types, with statusFlags and showEmailError. The email and PIN update reducers treat a PrizeDetailScreenState's uiModel as a GymGroupLoginUiModel. They call copy$default with a CollectionDescription error hint, and the ErrorTextUpdate reducer handles the gym group form next to the other three. With the old field types those calls do not line up, so the cause is plain type and naming drift.

I will retype the hint fields, constructor parameters and copy$default parameters to CollectionDescription, and the login button to ScreenStateFlags. The existing field names stay. I will add statusFlags and showEmailError as read-only aliases, set in the constructor from loginButton and emailValidationVisible. This follows the email and pin aliases the class already has. I could rename the fields instead, but the pattern already in the code is aliasing, and renaming would break the screen code that still reads loginButton and emailValidationVisible. I will also add copyWith, which only forwards to copy$default, so callers get the same entry point SignUpUiModel offers. I am not changing copy$default's mask semantics. The new reducers depend on them exactly as they are: 223 (0xDF) replaces only pinValue, 239 (0xEF) replaces only pinErrorHint, and 251 (0xFB) replaces only emailErrorHint. All three keep bits 2 and 8 set, so the hints survive the null checks. Any new caller has to do the same.

The hash and string helpers move to HashCombiner, and the results must not change. hashCode folds each field as (previous + field hash) * 31. Null error hints add 0, and a visible validation flag adds 1 at the end. The pinValue step used StringHashes.combine and will now use HashCombiner.combineHash, so I need to confirm that it folds a String the same way. toString keeps its field order and still prints the boolean as isEmailValidationVisible.

Other code has to follow. Every place that builds a GymGroupLoginUiModel has to pass CollectionDescription hints and a ScreenStateFlags button. The new four-argument ScreenStateFlags constructor, which passes mask 0, probably exists for those call sites. The gym group screen probably reads loginButton's label and state, so it needs checking against ScreenStateFlags. equals compares the retyped fields, so CollectionDescription and ScreenStateFlags need sensible equals and hashCode methods, which is worth checking.

The tests should check several things. statusFlags is the same object as loginButton, and showEmailError equals emailValidationVisible. copy$default with masks 223, 239 and 251 changes only the field each mask targets. copyWith gives the same result as copy$default for the same arguments. A mask that clears bit 2 or 8 throws. hashCode matches a hand-computed fold, including null error hints and both boolean values. toString keeps its exact text.